Login platforms are identified throughout the login code by bare integers: 1 for Garena, 3 for Facebook, 4 for guest, 13 for e-mail and 21 for mobile number. Comments are the only place that explains them. This makes the code hard to read and makes a mistyped number easy to miss. Every such use should refer to a single named definition of each platform type, while keeping the same values.

In the token verifier, the refresher is chosen by calling session.matchToken with literal numbers. A session matching 3 gets the factory-built Facebook refresher, which may be null. A session matching 1, 4 or 21 gets the default refresher. Anything else falls through to null and ends in UNSUPPORTED_OPERATION. The lazy Facebook refresher is also fetched from LoginHandlersFactory with a bare 3. The same integers are scattered across the login components, auth handlers, cookie storage, the account manager and the logger setup. Each carries its own "4 is the guest platform" style comment, and nothing ties these copies together.

I'll point every call site at a shared PlatformType in the common model package: GARENA, FACEBOOK, GUEST, EMAIL and MOBILE_NUMBER. The call sites still take and compare plain Ints (supportPlatformTypes is an IntArray, platformType is an Int, and matchToken and toAuthToken take Ints), so these need to be Int constants and not an enum. An enum would force signature changes across the factory and the models. The behaviour must stay identical, including the null-refresher path and the catch-all else branch. Some comments that still cite the raw numbers can stay for now, but they are worth tidying. A test should assert each constant's value (GARENA 1, FACEBOOK 3, GUEST 4, EMAIL 13, MOBILE_NUMBER 21). It should also check that refresher selection still maps Facebook, Garena, guest and mobile-number sessions exactly as before.